The composable lambdas in SelectableItemContent still read an unclearly named runtime value, `androidx.compose.runtime.v_2.a`, typed as `q1_2`, at the start of each composed item. The other composable bodies in the project are being moved to the readable Compose runtime names. This class should follow them so the item bodies are understandable and consistent with the rest of the codebase.

Both item bodies in SelectableItemContent, the FontInfo branch and the SelectableBook branch, open by assigning `androidx.compose.runtime.v_2.a` to a local `marker` of type `q1_2` once `composer.shouldExecute` passes. The local is never used afterwards; it only marks the trace check at the top of a composable body. What it means is unclear from these names. The import of `q1_2` ties the file to the same opaque type. Sibling classes such as AboutScreenContent, FontSizeSlider and ReorderableBookItem are moving the same spot to `ComposerKt.isTraceInProgress()` held in a boolean, and the import to `CompositionTracer`. I do the same here rather than inventing a local alias, so the pattern reads identically everywhere.

Behaviour must not shift. The `(dirty & 0x93) != 146` guard, the `items.get(index)` casts and the replace-group keys all stay put. I only swap the marker's type and source and the import. I keep the fully qualified call, matching the existing style in this file. Other files still referring to `q1_2` or `v_2` probably need the same treatment, and that needs a look. A test should confirm that both item kinds still compose and skip exactly as before.